The JDBC driver's cursor result set and the classes it leans on carry many casts and copies that do nothing, such as casting null to a type, casting a short to int, or copying an SQL string with new String. They make the code harder to read and raise compiler and IDE warnings. Tidy these up across the driver and wire layer so the code reads cleanly, with behaviour unchanged for every value.

In CursorResultSet the redundant forms are the (byte[]) null initialiser in getBytes, the new String copy of statement.getSql() before the "from" rewrite, the (double) widening in the two numeric updaters that call createDouble, and the (StringValue) null passed to setString when a column is set to SQL NULL. Related classes have the same pattern: casts on null arguments, (int) on short reads in StatementImpl, the inner casts in ShortValueImpl.readShort, and the (char) before masking in BinaryValueImpl. Java strings are immutable, so sharing the reference from getSql() is equivalent to copying it. Widening to double, and from short to int, happens implicitly.

The one real risk is overload resolution. A bare null only compiles if setString, bind and setTempTable have no competing overload that makes the call ambiguous or picks a different method. I still need to check each signature before dropping the cast. Once bind(null) no longer names Value, WireSession's import of Value becomes unused and goes too. The bit arithmetic needs care. Masking with 0x00ff after a (char) cast keeps the same low byte as masking the byte directly. In readShort the inner short casts are widened back to int before the shift and add, so the final (short) gives the same result. A test should pin readShort on bytes {0x01,0xFF} giving 511, byte-to-char conversion for negative bytes, and setting a column to null through the string path.